When a location is picked in XNLocListActivity and the app is not reopening MainActivity, the refresh notification never reaches the home screen, because the call on the EventBus instance is unclear and does not work. The location change should trigger a refresh.

In XNLocListActivity there are two exit paths, one inside a click callback and one in a direct branch. Each either starts MainActivity or, on the else side, sends RefreshEvent(true) through EventBus.getDefault() and then calls finish(). The else side calls a method named NJc5x58L on EventBus. That name is unclear and is not part of greenrobot's public API, so RefreshEvent is probably never delivered to subscribers. If so, returning to an already open home screen would leave stale weather data.

The fix is to call post(RefreshEvent(true)) in both places and keep the branching and finish() untouched. The other screens get the same correction, such as MainActivity's MessageEvent post and register in WeatherItemFragment, so whatever subscribes to RefreshEvent still needs a look to confirm it is registered. A test should finish the activity on the else path and confirm that a subscriber receives RefreshEvent with true.